After choosing a mode, the lock screens that appear during recording stay blank: they never show the running recording time. The storage and audio permissions are also only requested on the first-launch entry screen. Lock screens should show the recording time, and missing permissions should be requested when the mode-choice screen opens.

Right now `LockScreenActivity.onCreate` registers with EventBus only in the first-launch branch, the one that calls `initMainView` and `requestWritePermission`. When the activity is a real lock screen, the else branch inflates `activity_lock_screen` and runs `initLockView`/`initLockData`, but it never subscribes. So `TimeEntity` posts never reach it and `tv_time` never updates. I'm moving the `register` call out of the if/else so both paths subscribe. Before relying on that, I need to check that the matching unregister in the teardown also runs for both paths, because otherwise a lock screen that gets destroyed stays registered.

`ChooseModeActivity` also needs to clear `MyApplication.isFirstLauncher`, so that later lock screens take the lock branch. It should also request the same permissions whenever any one of them is missing. For that I'm widening `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE` to package-private rather than duplicating the list in a second place. The test should pin down two things. When `RECORD_AUDIO` is denied, opening the mode screen requests all three permissions. After that, a `LockScreenActivity` that receives a posted `TimeEntity` with "00:00:07" shows that text in `tv_time`.